In the system message list, tapping a message about an order does nothing. Both the tracking link and the order-detail link are dead. Tapping the tracking link should open the logistics tracking page for that order, and tapping the detail link should open the order detail page, so users can act on the notification.

In SystemMessageFragment, jump2Track(orderCode) and jump2OrderDetail(orderCode) have empty bodies. The click handling probably reaches them with the right order code, but nothing happens after that, so the tap is silently swallowed. I could build the routes inline here with VMPostcard and VMRouter, the way PersonalCenterHelper does for addresses and reviews. But tracking and order-detail navigation are shared concerns, and UIKitUtils already offers jump2Track and jump2OrderDetail taking an order code and a Context. Delegating to them keeps the paths in one place. I only need the import and to pass mContext.

I should still check that mContext is non-null when the fragment is detached, and how a null or empty orderCode is handled. Those checks probably belong in the callers or in UIKitUtils. A test should pin down that tapping each kind of order message launches the tracking route or the order-detail route, and that the order code is carried along.